Packaging a Titanium app for Tizen does not start reliably. The packager launch is kicked off from whatever thread runs the build configurator, but the launch needs the UI thread. Packaging should start dependably however the configurator is invoked.

In TizenPackageConfigurator the configurator builds a packager launch configuration through TizenLaunchConfigurationUtil.createPackagerLaunchConfiguration and hands it straight to DebugUIPlugin.launchInBackground with ILaunchManager.RUN_MODE. That call runs on the caller's thread, and the configurator is probably invoked off the UI thread. Starting the launch needs the UI thread, so it can fail or misbehave there. The existing comment already notes that an OK status only means the launch started, not that packaging succeeded.

I'll keep creating the configuration where it is, so a CoreException is still caught by the existing handler. I'll wrap only the launchInBackground call in UIUtils.getDisplay().syncExec. I prefer syncExec over asyncExec because the method returns a status right after, and I want the launch to have begun before that. The lambda captures launchConfiguration, so I'll mark it final. I'll also extend the comment to say the launch needs the UI thread. A test should drive the configurator from a non-UI thread and check that the launch is started on the display thread.